Screens across the app set the empty/loading/error placeholder with bare integers like 1, 2 and 3. Nobody can tell from the call site which state is meant, so mistakes are easy. Each call should name the state it shows: network error, loading or no data.

This activity calls emptyLayout.setErrorType with bare integers. The failure callback in mHandler passes 1 and then installs a retry click listener. The no-courseware branch sets the "未上传课件" text and passes 3. requestGN100 passes 2 before firing GN100Api.getCourseFile. The pairing of numbers to states (1 network error, 2 loading, 3 no data) can only be read from context. The same three values appear in many other screens: order fragments, the player note fragment, the classify fragment, the coupon center, the pay order activity and a second course file activity. So the fix has to be consistent everywhere, not local to one file.

EmptyLayout exposes named constants NETWORK_ERROR, NETWORK_LOADING and NODATA. I use those at every call site instead of inventing per-file constants or an enum, which would mean changing the setErrorType signature. They probably hold the same values as today's literals, but I still need to confirm that so behaviour stays identical. Nothing else changes: listeners, messages and control flow stay put. A check should pin that each path (failure, empty result, request start) still shows the same placeholder state as before.